In the pending-leave list fragment, the click callback from LeavePendingAdapter takes its third argument under the vague name "string". That argument is the tag that decides whether a tap opens the leave action screen or the employee's history. The name should say what it means so readers can follow the branching without checking the adapter. Behaviour must stay the same.

Today the anonymous OnItemClickListener passed to LeavePendingAdapter overrides onItemClick(View, int, String) and names the last parameter "string". The body compares it case-insensitively against "card", which builds a bundle from pendingList and replaces parent_view with FragmentActionLeave. It compares it against "button", which opens FragmentViewEmpHist with the sevarth_number. The comment already calls this value a tag that selects the destination, but the parameter name only repeats its type. I will rename it to "action" inside this override only.

A parameter name in an overriding method does not have to match the interface declaration, so the adapter and the interface can stay as they are. Renaming the interface's parameter as well would keep things consistent, but the task is only this fragment. Both equalsIgnoreCase checks need the new name. Since only the name changes, there is nothing new to test. Existing behaviour, where a card tap opens the action screen and a button tap opens history, should simply keep working.